Appointments that belong to a group calendar, such as "Team calendar", should appear in the calendar's week view. This covers entries the server already has and entries the user creates and saves into that calendar. The calendar should make one request, for "cal" alone, and still show every group calendar's entries alongside the personal ones. Today there is no test that holds this in place. If group calendar entries are left out of the week, users miss shared meetings and outings and cannot tell whether a save to a team calendar worked.

The calendar tests cover the personal week: the recurring "Stand-up", the "Project meeting" and moving between weeks. None of them follows an appointment that lives in a group calendar. The calendar is meant to ask for "cal" alone and receive the group calendars' entries in that one answer. Nothing checks that those entries survive storage and reach the week grid. The cause probably sits in how the fetched or saved entries are stored or filtered for the week. That part still needs a look in the fetch and storage code. Near it, storeMessage in DBOperations currently deletes all of a recurring entry's occurrences when it is called with no window. It should instead keep them and return early, so a fetch without a window does not wipe a series.

I want a test that walks the real user path rather than writing rows into the database directly. It opens the calendar and presses bttnNewEvent to reach ScheduleEditView. It waits until tvScheduleEditViewGroepCalandars has text, because the calendar list fills in asynchronously. It sets the title through ChangeMultipleStringValuesView by writing "Crew lunch" into the first EditText and saving. It picks item 1 from the calendar chooser dialog and waits for "Team calendar", then saves and waits for the editor to finish. Driving the UI this way covers the save path and the refreshed week after returning, which direct inserts would skip. The test reuses AppointmentTest's open and back helpers, so those must be callable from this class. It needs imports for EditText, ChangeMultipleStringValuesView, ScheduleEditView and ShadowAlertDialog.

The server-side half depends on the test server's fixture holding a "Team outing" in a group calendar two days from today. I should confirm that fixture exists and is dated relative to now. Two days ahead falls into the next week when today is Saturday or Sunday. So when LocalDate.now().plusDays(2) has a day-of-week value of 2 or less, the test presses bttnNext on the week layout held in the m_wl field before waiting for "Team outing". Without this the test would fail only on weekends. The saved "Crew lunch" is dated today by default, I assume, so it stays in the current week and needs no such step.

The test should pin down two things. A freshly saved appointment in a group calendar shows in the week after returning from the editor, and a server-held group calendar appointment shows in the week that contains it. Both are checked through shown(root) and waitFor, because fetching and refreshing run off the main flow. Separately, the "show single appointment" case in AppointmentTest should keep the stored Stand-up count unchanged and the event list at its full count. That guards the storeMessage change.